When a bulk load into a table runs inside a transaction (autocommit off) and a row fails, the connection's TransactionErrorBehavior default (RollbackTransaction) has already rolled the transaction back, so the load's savepoints are gone. The caller then gets a confusing savepoint error instead of the row's real error, such as a not-null violation. The caller should get the row's own error, and no rows should stay loaded.

When the batch fails, the load clears the batch and rolls back to its savepoint `sp`. It then retries each row under its own savepoint and rolls back to that savepoint on a row error before passing it to reject. Both rollbacks call `connection.rollback` directly, with `sp` and `rowSp`. Under the RollbackTransaction behavior, the connection has probably already rolled back the whole transaction when the statement failed, which drops every savepoint. So `rollback(sp)` throws its own SQLException, and that exception replaces the batch or row error. I cannot simply skip the rollback: the transaction is gone, so rejecting the row and going on would report rows as loaded when they were not.

I'll wrap the rollback in a small helper that returns false when rolling back to the savepoint throws. When it fails, the code sets `sp` to null so later cleanup doesn't try to release or roll back to a dead savepoint (that cleanup is worth a check), and then rethrows the original batch or row error. The test loads a good row and a row with a null id with autocommit off. It expects SQLState 23502 from the load and a count of zero rows after autocommit is turned back on.